When a face swap result is upscaled and comes back to the preview screen, the code handling that result cannot read or update which enhancement is pending or where the enhanced and downloaded images are. Those results should reach the preview reliably, so users see and save the upscaled image.

Right now `PreviewGalbeRioFragment` keeps `pendingEnhanceType`, `enhancedImagePath` and `downloadedPath` private. Its other progress flags, such as `imageDownloaded`, `enhancedTwice`, `enhancing2x` and `enhanceOpened`, are already plain public vars. The face swap side is gaining storage for a first and second upscale result and a lookup for the selected record id. The handler that applies those results, probably the kind 0 result callback, has to set the pending enhance type and the two paths on the fragment. With the fields private, it can't. I could add setter methods, or move this state into `enhanceViewModel`. But dropping `private` matches how the neighbouring flags are already exposed, and it leaves the fragment's own logic unchanged.

The defaults stay the same: 0 for the type and empty strings for the paths. Whatever writes them from outside has to keep treating an empty path as "nothing yet". I still need to check the fragment's lifecycle, because a callback that fires after the view is gone could write stale state. A test should check that a second-upscale result updates `enhancedImagePath` and `pendingEnhanceType`, and that the preview then shows that image.